The SLS agent gets its untracked-event list and its cache-enable switch from two separate feature/config modules. Those values should come from the central config manager the agent already uses elsewhere, so the agent no longer depends on those standalone modules.

Right now `untrackedEvents` asks `UntrackedEventsSwitch.enabled()` whether caching is on. When it is off, it returns `SlsUntrackedEvents.slsUntrackedEvents()` fresh each time. When it is on, it fills `untrackedEventsCache` on first access and reuses it after that. The behaviour is fine. What I want to remove is the coupling: the agent imports `feature.UntrackedEventsSwitch` and `config.SlsUntrackedEvents` only for this one getter. I'll route both through `JTConfigManager`, using one accessor for the cache switch and one for the list.

I'm keeping the getter's structure exactly as it is. The cache stays a lazy fill, and the switch is still checked on every access, so turning it off mid-session still bypasses the cache. The two imports become unused and go away. `JTConfigManager` probably needs these two methods added, with the same defaults as the old modules.

A test should check three things. With the switch off, every access returns the current list. With it on, the first result is cached and returned later even if the underlying list changes. The default list matches what the old modules returned.